The chapter downloads cache and its sibling cache implementations are written against reactive types and operators with opaque names such as `l_2`, `b_2`, `.r`, `.A` and `a_2.c()`. Nobody reading the class can tell what it returns or which thread its work runs on, and the doc comments repeat those names ("the extra A step"). I want these caches expressed in plain RxJava terms (Maybe, Completable, map, subscribeOn with the io scheduler) with no change in behaviour. That way the data layer is readable, reviewable, and consistent with the rest of the project.

Right now `ChapterDownloadsCacheImpl` imports `xi.a_2`, `zh.b_2` and `zh.l_2`. `getChapterDownload` returns an `l_2<ChapterDownloadEntity>` built by calling `.r { mapper.mapFromCached(it) }` on the DAO result. `removeChapterDownload` and `updateChapterDownload` map the entity to its cached form, call the DAO, and then apply `.A(a_2.c())`. `saveChapterDownload` returns the DAO's insert result with no further step. From how these are used, and from the sibling caches, the meanings are clear enough: `l_2` is a Maybe, `b_2` is a Completable, `.r` is map, and `.A(a_2.c())` is subscribeOn with `Schedulers.io()`. In the expert and chapter caches, `w_2` is a Single, `.E()` is toSingle, `.w` is onErrorReturn, `.m` is flatMap, `.g` is andThen and `w_2.r` is Single.just.

The fix is a rename to the real RxJava 2 types and operators under `io.reactivex`. Behaviour stays identical. I could add typealiases or wrapper functions that map the odd names onto RxJava, but that keeps the unclear vocabulary alive and adds indirection for no gain. Using the library names directly is simpler. I also rewrite the doc comments for save and update so they name subscribeOn (update's also names `Schedulers.io()`) and no longer refer to "A".

Other pieces have to agree with this. The `ChapterDownloadsCache` interface probably declares the same opaque return types, and it needs a look so the overrides still match. The DAO methods, `getChapterDownload`, `removeChapterDownload`, `insertChapterDownload` and `updateChapterDownload`, must already return values that accept these operators. I still need to confirm they are RxJava Maybe and Completable and not something else. The sibling caches (experts, chapters, benefits) get the same treatment so the data layer reads uniformly. Any callers that chain on these results should be checked too.

A test should pin down four things. `getChapterDownload` emits the mapped entity when the DAO emits a row, and completes empty when it does not. `removeChapterDownload` and `updateChapterDownload` pass the mapped cached entity to the DAO and complete. `saveChapterDownload` returns the DAO's completable unchanged. With a test scheduler in place of io, that lets me check which of the calls move work off the calling thread.